When an order, a delivery order, an NFC-e or the PDV closing report goes to more than one network printer, each job is queued and sent to the spool separately, so one print request starts several spool runs one after another. Those runs can overlap while they read and empty the same stored queue, and jobs can come out late, twice, or not at all. Jobs bound for network printers from a single print request should join the queue together and go out in one spool run. USB, Altania and Epson direct printing should behave as they do now.

Today imprimir takes a single LocalImpressoraVo and picks a path. USB goes to imprimirUsb. An Altania with no IP prints directly through PrinterAltaniaM8. A non-Epson printer goes to enviarSpool. An Epson that imprimirEpson cannot handle either gets a warning, when it has no IP, or goes to enviarSpool. enviarSpool reads the JSON list stored under SPOOLING_IMPRESSORA_LOCAL_PEDIDO, appends the one job, writes the list back and starts a new EthernetPrinterPrinolia, which empties the queue. imprimirPedido, imprimirPedidoDelivery and the NFC-e method all loop over their printers and call imprimir once per printer. The closing activity calls it twice in a row for the report and then the values.

That per-job pattern causes the trouble. Every network job does its own read-append-write of the shared queue and starts its own spool task. A spool started for the first printer is probably already draining the stored list while the next call reads it, appends to it and saves it. The result depends on timing, and jobs may be resent or dropped. How EthernetPrinterPrinolia claims and clears the queue still needs a look to be sure of the exact failure. Either way, one request should mean one append and one spool start.

I considered making the spool task tolerate concurrent starts, or serialising access to the stored queue. Both reach into the spool class and the shared-preferences handling, which is more than this needs. The calling code already knows the full set of printers for a request, so batching at the point of dispatch is simpler. I'll add a list overload of imprimir. It walks the printers with the same branching as now, but collects the network-bound ones instead of spooling each. When that collection is not empty, it calls enviarSpool once. enviarSpool takes a list and uses addAll, and it keeps the null check that creates a new list when nothing is stored, so earlier queued jobs are kept. The single-printer imprimir becomes a thin wrapper over a singleton list, so existing callers keep working unchanged.

Within the list path, USB, Altania-direct and successful Epson prints still happen inside the loop, in list order. The spool now starts after all of them rather than interleaved, so network output may begin a little later than before. An Epson without an IP that imprimirEpson can't handle still only triggers the msg_trabalho_sem_leiaute_epson warning and is not queued. If every printer is handled directly, or the list is empty, no spool is started at all.

The callers need matching updates. imprimirPedido and imprimirPedidoDelivery first set the VO on each printer from impressorasPedido(), then pass the whole list. impressorasPedido still throws GestaoException when there are none. The NFC-e loop sets TIPO_NFCE and the VO per printer and then prints the list once. In the closing activity, the two impressoraCaixa() results become separate objects, one carrying the report and one the values, passed together in one call.

A test should cover several things. Two network printers should leave both jobs in the stored queue after a single write, with exactly one spool start, and any jobs already stored should stay. A mixed list should send USB or Altania printers directly and queue only the network ones. A list with no network printers should start no spool. The single-printer overload should behave as the old method did.